In botonGlobalPulsado, the dialog replies are checked against the bare number 22, with comments explaining that 22 means "no". A reader can't tell what the check means without looking up the value. It should test the named "No" button answer instead. Dialog behaviour must not change.

In botonGlobalPulsado the code shows a confirmation box in two places. The first is the accept path. The second is the cancel path, where ivjAqCajaMen.mostrar is called with AqCtes.SI_NO. Both compare the returned value to the literal 22. When it matches, the accept path disables Aceptar and clears continuar, and the cancel path only clears continuar, so the window stays open. The number 22 is meaningful only because the comments explain it. If the button codes ever move, the check quietly breaks.

AqCtes already holds the message-box constants such as SI_NO. I'll compare against AqCtes.BOTON_NO, which probably equals 22, so the behaviour should stay the same. I still need to confirm that value before relying on it. Related screens get the same cleanup, using BOTON_ACEPTAR for 20 and BOTON_SI for 21. The comments that still say "22" should probably be reworded. A test should check that a "No" answer leaves continuar false and, on the accept path, Aceptar disabled, and that "Sí" leaves both alone.